The crane-add test in CompanyJobsTest finds the save button by the data-binding field name "mboundView31". That name shifts whenever the layout changes, so the test breaks even when the screen still works. The test should tap the save control the way a user sees it, by its visible text.

Today the test opens 我的, taps grid05, then taps Ui.bound("mboundView31") to save, both before and after filling the form. The index in that generated name depends on how many bound views come before the button in the layout. Any edit to the layout can point it at a different view or at nothing. The assertions on the toast "请选择需要上传的行驶证正本" and on the empty "crane" records only mean something if the tap really hits the save button. I would rather tap "添加车辆", the label the add mode's button shows. UserOrderJobsTest makes the same move: it swaps a sibling-walk from "保存地址" for tapping "收货人姓名" directly.

The catch is that "添加车辆" has to be unique on this screen. If a title or header shows the same text, Ui.tap could pick the wrong view, so I still need to check the layout for that. I am leaving the other bound lookups, mboundView1 and mboundView7, alone. The test should still show that both save attempts produce the missing-photo toast and that no crane record gets stored.